The Maven POM loader builds a wrong class path for modules that have no artifact file. In place of the compiled classes folder, it puts the module's name on the class path. For test classes it adds the whole build folder ("target" unless configured) for every module, whether or not that folder holds test classes. As a result, analyses of multi-module Maven projects see entries that are not real class locations and miss the actual classes. Each module should contribute its compiled main classes folder and its test classes folder. The loader must also keep working with the relocated class path API.

For each module without a known artifact file, the loader checks `getName()` and then adds that value to `classPathStrings`. `getName()` returns the POM name or the artifactId. That is a label, not a folder, so the class path gets an entry that points nowhere. The comment above the branch says the intent is the classes directory, so I switch this branch to `getOutputDir()`, which `ModuleInfo` already uses behind `getOutputDirectory()`. The null check then guards the value that actually gets added. The test-class step has a similar flaw. `getBuildDirectory()` falls back to an absolute `target` path when nothing is configured, so it is effectively never null. It gets added for every module, and it is the parent folder, not the test classes folder. I use `getTestOutputDir()` there instead. That step still runs for every module regardless of which branch ran above. I still need to confirm that `getTestOutputDir()` returns null when no test output is configured, so the guard stays meaningful.

The class path types now live in `com.miretra.classpath`, so the import changes. The factory I call becomes `ClassPath.fromList(classPathStrings, null)`. The existing null-for-empty behaviour stays: an empty string list still leaves `classpath` null, and callers must keep handling that. The dependency pass over `modulesByDir` now calls `linkDependencies(this)` on each `ModuleInfo` instead of `resolve(this)`. Other users of the old `ClassPath` package and of `resolve` probably need the same update, and that still needs a look across the project.

A test should load a small multi-module POM where one module has no artifact file. It should assert that the class path holds that module's main output folder and its test output folder, and holds neither its name nor its bare build directory. It should also assert that a project producing no entries yields a null class path.